The feed cache helper still talks to the old Couchbase store wrapper and its older method names. The rest of the app, including the magazine repository, recent searches and comment feed cache, is moving to a single store manager with shorter get, save and list-save calls. This class has to follow, or it no longer matches the shared store. The feed cache also offers no way to apply a set of changed article ids to the cached feed collection. Callers have to load, edit and re-save it themselves. A single entry point that does this is wanted.

Today the class holds a static CouchbaseStore instance. It reads a single document with getDocument, reads many with getDocuments, and writes with saveCollection and saveItems. The other call sites that move with this class now use CouchBaseManager.getInstance(). On that manager, get takes either a key or a list of keys, save stores a single object and saveList stores a list. I swap the field type and map each call onto its counterpart. Nothing else in those methods changes except the loadCache guard. The batch lookup, the null-or-empty check on the returned map and the version stamp before saving all stay as they are.

The loadCache guard currently uses SetUtils.isNotEmpty on collection.getIds(). Wrapping the ids in a LinkedList works for any collection. However, the move to ListUtils probably means getIds now returns a List, or that SetUtils is going away with the rest of this rework. I still need to confirm which in PostCollection. Once the guard uses ListUtils, the SetUtils import is unused and I drop it.

For the missing piece, I add a small static method that takes a list of ids. I could let callers assemble this from loadCache and saveCache, but then each caller repeats the same steps. Keeping it here puts the read-modify-write in one place. The method calls loadCache(false), so it does not pull every story document just to touch the id list. It returns quietly when there is no cached collection, because there is nothing to update and I do not want to invent an empty one. Otherwise it hands the ids to collection.updatePosts and saves with saveCache(collection, false). That writes only the collection with a fresh version and leaves the item documents alone. I still need to check what updatePosts actually does with the ids, whether it replaces, merges or removes them. I also need to know whether loadCache returns a collection whose id list is empty, since the non-empty guard only controls the story loading inside it.

A test should pin down three things. First, with no cached collection, nothing is written. Second, with a cached collection, the saved document reflects updatePosts applied to the given ids and carries a newer version. Third, no item documents are rewritten. Separately, the existing load and save paths should produce the same documents under the new manager calls as before. That covers both the single-key and multi-key reads.